In the Video activity, the button that pauses playback is held in a field named as a "stop" button, even though its click handler only pauses the video. The misleading name makes the code harder to follow. The field name should match what the button actually does.

Right now the Video activity declares a Button field btnstop. It binds that field to the view with id R.id.btnstop and attaches a click listener that calls vv.pause(). The comment above the listener already calls it the pause button. Anyone reading the field would expect a stop, which on a VideoView would be stopPlayback() and not resumable. So the name is wrong about what the code does. I'm renaming the Java field to btnpause at its declaration, its findViewById assignment and its setOnClickListener call. Behavior doesn't change.

I'm deliberately leaving the resource id R.id.btnstop alone. Renaming it would also mean editing the layout XML and checking for any other references. That's a wider change than this cleanup needs, so the lookup keeps the old id for now and may deserve its own follow-up. The field is private, so the rename stays inside this class. A test would only need to confirm that tapping the button still pauses the VideoView.